InstallAttribution reaches several classes in the appsflyer and report subpackages through fully qualified names written inline: GoogleAdsConversion, TikTokConversion, ConversionParser, InstallInfoReporter and UserDataEvents. FacebookConversion, from the same package, is imported normally. The long package prefixes make the conversion-matching branch and the reporting calls hard to scan, and they look as if they were left over from an unfinished move. Callers elsewhere, such as AppOpenTracker, do the same with InstallAttribution itself. These references should use ordinary imports so the code reads consistently. No behaviour should change.

In InstallAttribution, the AppsFlyer conversion handling checks FacebookConversion first, through an import. It then falls through to GoogleAdsConversion, TikTokConversion and finally ConversionParser.parse with gpUtmSource, and each of those is spelled with its full app.sdk.base.attribution.appsflyer prefix. The request-building path calls InstallInfoReporter.postInstallParams with the full report package name. reportInstall does the same for UserDataEvents.sendInstallInfo and InstallInfoReporter.setUserProperties, which sit inside the INSTALL_INFO_REPORT_OFF guard. Nothing requires the qualification. The inconsistency is probably just residue from when these classes were moved into subpackages.

My fix is to add import statements for the five classes and use their simple names. Another option is a wildcard import of the appsflyer and report packages, but the file already imports FacebookConversion explicitly, so single-type imports match the existing style. They also avoid pulling in names that could later shadow something. Before adding the imports I need to check that nothing else in this file, or in its own package, is already named InstallInfoReporter, UserDataEvents, ConversionParser, GoogleAdsConversion or TikTokConversion. A clash there would either fail to compile or quietly bind to the wrong class.

The same cleanup applies to callers. AppOpenTracker calls app.sdk.base.attribution.InstallAttribution.getCachedInstallInfo() fully qualified. It gets an import and a plain InstallAttribution.getCachedInstallInfo() call, and its handling of a null InstallInfoBean stays as it is. Other files with the same pattern probably exist and should be found with a search for the package prefixes.

This is purely a source-level change, so the compiled behaviour must be identical. The order of the Facebook, Google Ads, TikTok and fallback checks stays the same. The reporting calls stay behind the INSTALL_INFO_REPORT_OFF check. No dedicated test is needed beyond a clean build. Any existing tests of the conversion selection and of reportInstall honouring the switch should keep passing, and those are what would reveal an accidental binding to the wrong class.